When a user opens a hospital's shop page from the hospital subscribe/sort screen, the location in the URL is broken. It comes out as "lat31.2&lng121.4" and not as separate lat and lng values, so the shop page never gets the user's latitude and longitude. This happens both from the submit button and from tapping a row. Both paths should pass the location correctly so the page can use it.

Two places in HospitalSubscribeSortActivity build the same "/buyershop?ismainpage=1..." URL. One is the submit-button handler and the other is the onItemClick row handler. Both append "&lat" directly before bdLocation.getLatitude() and "&lng" before getLongitude(), with no equals sign. A query parser then sees keys like "lat31.23" with an empty value and never finds lat or lng. The userid, sid and uid parameters already use "=" and are fine. The fix is to write "lat=" and "lng=" in both builders.

The comment above the submit path asks that the two copies be kept in step, so I fix both identically. I could pull the URL building into a shared helper, and that would stop this kind of drift. But the bug is two missing characters, so I keep the change minimal and make the two strings match by hand. I leave alone userid and sid both carrying the same getUid(), since the comment notes that both copies do that alike. A test should check that, for a given location and position, both the button path and the row path produce a URL with lat=<latitude> and lng=<longitude> as proper key/value pairs.